This file-list adapter does not build against the Glide and RecyclerView libraries we compile with. It calls members with unclear single-letter names such as b(), c(), a(false), e() and f(), plus the DiskCacheStrategy.a constant, and none of these exist in those libraries' public APIs. It also imports FileUtils from a package the project no longer uses now that the shared utilities live under calverel.core.base.util. The adapter should compile again and keep its current behaviour: the same thumbnails, placeholders, caching, click callbacks and refresh when select mode changes. The other adapters need the same fix.

Right now the adapter builds each thumbnail request with a RequestOptions chain of b(), c(placeholder), a(placeholder), a(false) and DiskCacheStrategy.a. It gets a builder through Glide.e(context), calls a(0.2f) on it, reads the click position from holder.f() and refreshes the list with this.e(). None of these names match what Glide or RecyclerView publish, so the file doesn't compile. The FileUtils import also points at app.calverel.base.util, but the shared helper now lives in calverel.core.base.util. CalveRelFileAdapter imported it from yet another package, app.main.common.util, and is moving to the same place.

I can tell what each call means from its arguments and its place in the chain. b() opens the options, so it is centerCrop. The placeholder id appears twice, first as placeholder and then as error. a(false) is skipMemoryCache(false). The disk strategy is ALL. On the builder, Glide.e is with and a(0.2f) is thumbnail(0.2f). Which of c and a is placeholder and which is error is a guess from the order, but both get the same mipmap, so a swap would change nothing visible. holder.f() inside a click handler is getAdapterPosition(), and a bare e() in setSelectMode, right after the "refresh list" comment, is notifyDataSetChanged(). I'm mapping each call to its public counterpart and nothing more. I'm not rewriting the loading code or dropping SimpleTarget, because I want the behaviour to stay exactly as it is.

One edge case: getAdapterPosition() can report no position while the adapter is being updated, and the click handler passes that straight to onItemClick. It is worth a look later, but it is not part of this fix.

The same edits are needed in CalveRelMovieAdapter, LocalFileAdapter, CalveRelFileAdapter and PreviewPagerAdapter. The pager adapter has its own cases: b(Integer.MIN_VALUE) becomes override, the request listener becomes listener(...), and the overridden a(container, position, object) becomes destroyItem. Other files may still import the old FileUtils package, so I'll check all of them. A test should pin down that a thumbnail request uses centerCrop, the placeholder as both placeholder and error, disk caching ALL, high priority, a 0.2 thumbnail, and the file URL with "?custom=1&cmd=4001" appended. It should also confirm that a row click reports the holder's adapter position and that toggling select mode refreshes the whole list.